The shared network callback interface ResponseCallback names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and makes every call site read oddly. Callers should implement plainly named success and failure callbacks. Behaviour stays exactly the same and every implementer keeps compiling.

ResponseCallback in com.to.base.network2 declares onSuccess2(int, T) and onFailure2(int, String). Its doc says ApiClient invokes both on the main thread and that a failure code may be -1. Every caller implements those names. That includes the anonymous callback in WithdrawListFragment's withdraw config load, which parses WithdrawConfigList on success and ignores failure. The suffix adds no meaning, so I am renaming the two interface methods to onSuccess and onFailure and keeping their signatures unchanged.

A deprecated bridge keeping both names would leave two ways to implement the same callback, so I do a straight rename. Since these are interface methods with @Override on every implementation, any implementer I miss fails to compile instead of silently losing its callback. That covers the anonymous classes in LoginActivity, AdDotHelper, both FeedbackActivity classes, AdManagerImpl, AdConfigHelper, WithdrawHeadFragment, WithdrawActivity and CardFragment, and also WxEntryActivity, which implements the interface directly. The raw ResponseCallback in one FeedbackActivity still takes Object.

ApiClient and any other invoker of these methods probably need their call sites renamed too, and I still need to check them. A test should confirm that success and failure are dispatched to the renamed methods with the same code and payload.